Anyone can run /mento and receive the rod item, even without the mentorud.getrod permission, because the permission check does nothing. On top of that, a successful run still makes the server print the command usage as if it failed. Only players with the permission should get the rod, and the usage text should not appear after the command runs.

Right now onCommand checks player.hasPermission("mentorud.getrod") but the if block is empty. Execution falls through, builds the BLAZE_ROD ItemStack with its meta, and gives it to the player no matter what. I want the check to be a guard clause. If the player lacks the permission, the method returns early before the item is built. I prefer that to wrapping the whole item-building block inside the if, because it keeps the nesting flat. A denied player will get no message at all, and I'm leaving it that way for now.

The method also ends with return false, and Bukkit treats false as a reason to show the usage string. Since I deal with the cases myself, it should return true. That also covers non-player senders, who still get nothing.

To test: a player without the permission receives no rod, a player with it receives one, and no usage text appears for either.